The factory that builds Tencent/GDT ad loaders still constructs placeholder classes named by ad type number (AdType3Loader, AdType6Loader and so on), one per case. Meanwhile the loader classes themselves have been renamed to descriptive names and moved onto a shared base contract. The factory has to build the real loaders again, so that each ad type (native, splash, reward video, banner, interstitial, express) maps to the correct implementation and the project compiles. Every ad type should keep its current mapping, with no change in behavior.

Right now AdLoaderFactory9 checks providerName against a decoded provider string and then switches on adType. Each of the cases 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13 returns an AdTypeNLoader built from context, provider, config, adListener, requestParams and appName. Those numeric placeholder names tell you nothing about the ad format. The concrete GDT classes such as GdtSplashAd now take a BaseAdProvider and follow a common API (loadAd, showAd, getExtraInfo), so the factory has to point at them.

I'm replacing each case with its descriptive class and leaving the constructor arguments exactly as they are. The mapping is: 3 to GdtNativeAdLoader, 22 to SplashAd2, 23 to RewardVideoAdLoader3, 6 to RewardVideoAdWrapper, 7 to NativeExpressAdWrapper, 8 to GdtSplashAd, 9 to TencentNativeAd, 10 to GdtBannerAd, 11 to GdtInterstitialAd2, 12 to GdtInterstitialAd, 13 to RewardVideoAdAdapter. The default branch still breaks out. I'm not reworking the switch into a lookup table, because the sibling AdLoaderFactory8 uses the same switch style and it gets the same kind of renaming.

Every target class needs a constructor that matches the six-argument signature with BaseAdProvider and AdListener. GdtSplashAd now has one, but I still need to check the others and fix any that still take AdConfigHolder2 or AdStatusListener. Any subclass overrides that still use old method names like onActivityAttached or loadSplash must also follow the base class rename. A test should construct the factory output for each listed adType under the matching provider and check the concrete class that comes back. It should also confirm that an unlisted adType falls through the default branch.